The parameter of `sendTemplateMsg` is misspelled as "templteRequest", both in the service interface (including its Javadoc `@param`) and in its implementation. It should read "templateRequest" so the public API, the generated docs and IDE hints are correct and consistent.

Right now `sendTemplateMsg` in `WeixinServiceImpl` takes `TemplateMsgRequest<?> templteRequest`. It reads the app id and secret from it to build an `AccessTokenRequest`, calls `getAccessToken`, and returns the token's return info if there is no access token. Otherwise it posts the Gson-serialized template body to the template send endpoint. The typo also appears in the `IWeixinService` declaration and its Javadoc. The implementation uses the same name, so I am fixing both places together rather than only the implementing class, which would leave the docs wrong.

Java parameter names are not part of the method signature, so renaming does not affect callers, overriding or binary compatibility. Every use inside the body has to be renamed too: the two getter calls and `getTemplateBody`. I also need to search the project for any other implementations or docs still using the old spelling. Behaviour does not change. At most, a test should confirm the project compiles and that sending still uses the request's app id, secret and template body.